Remove misleading import aliases. This action imports `app.brush.BrushMode` under the alias `SkyViewState`, so the type reads as a sky view state when it is really a brush mode. Readers tracing how the GL view launch is wired get misled. The code should use the real type name.

Right now SkyGlViewLaunchAction implements Function1 over the aliased name SkyViewState, and its invoke parameter is called sV. The value it receives is actually a BrushMode. If the fragment's binding and glView are both non-null, invoke starts a coroutine in the fragment's lifecycleScope and runs SetObserversCoroutine with that value, the fragment and the glView. Someone reading this would probably go looking for a sky view state type that does not exist. I could leave the alias in place and just add a comment, but the alias is the cause of the confusion. So I import BrushMode directly, use it in the Function1 type argument, and rename the parameter to mode.

The behaviour stays the same, including the null guard on binding and glView. The only change is naming. FeatureRequestHandler has the same problem, with Texture imported as ImageSource, so I fix that in the same way. The code compiling is enough to check a rename like this.